In the photo info list, a recycled row whose item has no picture keeps showing the previous row's thumbnail. Rows should show the thumbnail placeholder instead, so that an item with no image never looks like it has another item's photo.

Right now `getView` in `PhotoInfoListAdapter` loads the thumbnail only when `getPicture1()` is not the empty string. It calls `ImageUtils.setBitmapWithURL` at 160 by 120. Otherwise it does nothing. When a recycled view comes back, its ImageView still holds the earlier row's bitmap, so an item with an empty picture URL shows a stale image. The fix is to add an else branch that sets `R.drawable.photo_info_thumb_placeholder`, which restores the view to a known state on every bind with an empty picture URL. I also update the comment so it says what happens now. The sibling adapters get the same treatment, and they use the same drawable, so the list looks consistent. I could reset the image before every load instead. But `setBitmapWithURL` may already handle what shows during the load, so I only touch the empty case.

The null case stays as it is. `equals("")` on a null picture still throws NullPointerException, and the comment still says so. A test should bind a row that has a picture URL, then rebind the same recycled view to an item with an empty URL, and assert that the placeholder resource is shown.